On the home screen, the "Me" tab can stay without the account's details. This happens when it asks for them before the sign-in's answer has come back. The name and avatar then never show. Opening the tab should always show the signed-in account's details, whenever it is tapped.

Today MenuWoFragment calls loadUserInfo only from its resume path. loadUserInfo starts a thread that asks the server for the account's details, and the name shows once they arrive. The home's pages all stay resumed, so tapping the tab never resumes the fragment again. If the first request ran before the sign-in had finished, userInfo stays null for good. I want the fragment to fetch again whenever it becomes visible. I do that in setUserVisibleHint, guarded by isResumed. The hint can arrive before the fragment is attached or resumed, and onResume already covers that case, so the guard avoids a second fetch at startup. I don't change the pager setup or the offscreen limit, because that would touch every page. Refetching on each visit costs a request, but the details stay current.

The test in PrivateInfoActivityTest has to change to match. It should tap v_mine before waiting for userInfo on the third entry of fragList. It then opens PrivateInfoActivity from home_wo_name and waits for the avatar to become a GlideBitmapDrawable. The test pins down that a tab tap alone fills userInfo, even after an empty sign-in key.